The reward list's click handling decides whether a tap is on the "exchange reward" tile by comparing the holder's position through an unclearly named `e()` accessor. Position checks should read through the standard, clearly named RecyclerView position API, consistently across every list click listener.

Today `RewardItemClickListener` opens `ProfileActivity` with `account_operation` set to `exchange_reward` only when the item's product id is -1 and `rewardList.size() - 1` equals `holder.e()`. In both click paths, what `e()` returns is unclear from its name. I'll switch both comparisons to `getBindingAdapterPosition()`, the position relative to the adapter that bound the holder, which is what "last index of `rewardList`" means. I'm not adding a helper. The same accessor shows up in `RewardListAdapter`'s view-more binding and in the other item click listeners, so I'll change all of them together. In the adapter, Glide's `.p(...)` call also becomes `.placeholder(...)`.

One edge case: an unbound holder reports `NO_POSITION`. Matching that against `size() - 1` would need an empty list, which can't produce a click. A test should cover a list of 5 whose last item has id -1. A click at position 4 must launch the exchange screen. A -1 item anywhere else must go to product detail with productID -1, and in kind 0 it must do nothing.